Across the REST resource classes, endpoint methods store the result of proccessRequest in a local Response variable only to return it on the next line. The extra variable adds noise and draws static-analysis warnings. Each of these methods should return the result directly, with no change in behaviour.

In this class, the connect and disconnect apptag endpoints each build a BE executer and a BERequest, call proccessRequest, and assign the result to a local named response. The next line returns that local. Nothing else reads or changes it in between, so the variable serves no purpose. I will return the proccessRequest call directly. The executer construction, the request name built from apptagId, and the null permission argument to createRequest all stay as they are. I will keep the existing comment about the null permission list, because it still describes the code.

The same pattern appears in many other resources, including SSEResource, CacheModelResource, SearchResource and SearchResource1_0. I am fixing those as part of the same sweep, and the other places still need a look. Because this is a pure refactor, no new test is needed. Any existing endpoint tests should keep passing with the same Response returned.